The work-area save callbacks are written against a class called `WorkAreaSetterActivity$4`, with a field named `this$0`. Those names are unclear and awkward to read or reference. The save-request handler and its retry and finish callbacks should use readable, descriptive names and keep behaving exactly as they do now.

`WorkAreaSaveRetryListener` holds a `WorkAreaSetterActivity$4` in a field called `owner`. On `onRetry` it reaches through `owner.this$0` to call `fetchSaveWorkArea()` on the activity. The dollar-sign class name and the `this$0` field say nothing about what they are for, and they make the import and call sites hard to read. I'm renaming the handler class to `SaveWorkAreaListener` and its field to `activity`, because it handles one SaveWorkArea request for `WorkAreaSetterActivity`. In this file the field becomes `listener` and the retry calls `listener.activity.fetchSaveWorkArea()`.

I'm keeping the wrapper classes as they are and not turning them into lambdas, so the change stays a pure rename. The same rename has to go into `WorkAreaFinishOkListener`, into the handler class itself, and into the `postRequest` call in `WorkAreaSetterActivity`. I should also search the project for any remaining references to the old names. A test should check two things: that tapping retry in the no-internet dialog calls `fetchSaveWorkArea` again on the same activity, and that tapping OK still finishes it.